Asynchronous texture loads in MaterialFactory can crash the app. When a texture request for a resource ID or URL finishes, the callback sets the loaded texture on the target material, but that material reference may be null by then, which throws a NullPointerException. A load that completes with nowhere to go should be ignored quietly rather than bringing down the app. The fix should cover every texture-loading path in MaterialFactory.

Several methods in MaterialFactory ask AssetManager for a texture by resource ID or by URL and pass an anonymous AssetManagerClient. Its onAssetReady calls setMainTexture on a captured material: targetMaterial, finalTargetMaterial, or httpMaterial. The captured variable must be effectively final, so it cannot change after capture. It can still have been null at the moment it was captured. When that happens, the callback dereferences null and crashes on whatever thread delivers the asset. I can't tell from this file alone how a null slips through. Whether some callers pass no material, or the material is built conditionally, is worth a look. The crash itself sits in the callback, so that is where I guard.

I wrap each setMainTexture call in a null check and do nothing when there is no material. I choose this over guarding at the call site because the callback is the only place that touches the material. It also keeps the onAssetReady methods consistent with one another. The same guard goes into all four callbacks: both resource-ID paths that use finalTargetMaterial, the one using targetMaterial, and the URL path using httpMaterial. I leave the other callback methods and the request plumbing (ret.request) alone. A test should deliver a texture through onAssetReady with a null material and assert that nothing throws. With a real material, it should check that the main texture is still set.